The library screen fragment no longer builds against the rest of the app. It still expects the old R class, a binding with a LiveData-style view model property and an image view that no longer exists, nullable items in the adapters' click callbacks, and a `loading` flag it can assign `.value` to. Several related classes have moved to newer shapes, and other screens already page their lists the same way. I want this fragment brought in line so the app compiles again. Loans, lateness, fines, comments and records should load, page, open their detail dialogs and show the spinner and empty image as before.

Right now the fragment imports `app.R`, sets `binding.viewModel = vm`, and loads the "page not found" drawable into `binding.imgNotFound`. It builds each `Pager` with a trailing lambda that constructs `RecordProvider(vm, dataId)` or `LoanListProvider(vm, dataId)`. It also writes the loading state with `vm.loading.value = ...`. Each of these points at something the surrounding code no longer offers. Other classes already take their resources from `id.co.welretec.altenex.R`. The view model's `loading` behaves like an observable field with `set`, the same way `PerpustakaanActivity` calls `viewModel.isLoading.set(...)`. The generated binding exposes a `setViewModel` setter and an `imageView` rather than `imgNotFound`.

The listener overrides are the other mismatch. `LoanListener`, `FinesListener`, `LatenessListener` and `CommentListener` now declare their click parameter as a non-null `LibraryItem` or `LibraryCommentsItem`. `LibraryCommentAdapter` also now takes its own `CommentListener` directly. Overrides with `LibraryItem?` no longer match the interface, so I drop the question marks. That also suits the callers: each adapter fetches the item with a cast and then passes it to the click listener, so a null can't reach these methods anyway. `DetailLibraryDialogFragment.DetailDialogLauncher.show` and `bundle.putParcelable("key_data", item)` accept a non-null value without change. The numbers passed to the dialog stay the same: 1, 2 and 3.

For paging, the code itself points to the fix. `PerpustakaanActivity` passes a supplier object straight in as `pagingSourceFactory`, as in `Pager(PagingConfig(pageSize = 30), pagingSourceFactory = ...)`. The providers here are probably the same kind of factory object, so the plain approach is to pass `RecordProvider(vm, dataId)` and `LoanListProvider(vm, dataId)` as the named `pagingSourceFactory` argument. Wrapping them in a lambda would instead hand the Pager a factory that returns a factory. The config keeps `App.PAGE_SIZE` and `App.MAX_SIZE`, and `collectLatest` still feeds `pagingAdapter` and `adapterFour`.

One edge case needs a check. Paging calls the factory again each time the list is invalidated, such as on refresh or retry, and it needs a fresh `PagingSource` every time. If a provider returned the same source instance twice, refresh would break. I should confirm how `RecordProvider` and `LoanListProvider` build their sources before relying on this.

The load-state handler keeps its logic. Loading is true while refresh or append is `Loading`; otherwise the flag is cleared and errors are gathered from prepend, append and refresh. Only the way it writes to `vm.loading` changes, to `set(...)`. `binding.lifecycleOwner = this` stays; an observable field doesn't need it, but any LiveData still bound, such as the message, does.

Outside this file, I still need to check that the layout's generated binding really has `imageView` and the `viewModel` variable, and that `vm.loading` is an `ObservableBoolean`. Those checks are mostly about compiling. For runtime tests, I'd open the fragment with each `key_data_type` and confirm that the matching adapter pages in data. The spinner should show during the first load and during append, then hide. A failed append should show the retry footer, and retrying should load fresh data rather than a stale source. Tapping an item should open the detail dialog with the right type number or the comment bundle. An empty result should still show the not-found image.